The colour picker dialog builder does not build. Where it talks to its AlertDialog.Builder, it calls single-letter methods (a, b) whose meaning is unclear and which do not match the builder's documented methods. It also uses ColorPickerClickListener without importing it. As a result, the app's colour choosing (clock and background colours) cannot compile or run. The builder should set the picker view, title and buttons, and create the dialog, through the normal AlertDialog.Builder calls. "Positive" and "other" buttons must stay distinct.

ColorPickerDialogBuilder wraps an AlertDialog.Builder named alertBuilder. The constructor hands the container holding the ColorPickerView to alertBuilder.b(container). build() gets its Context from alertBuilder.a() and returns alertBuilder.b(). setTitle calls a(message). setPositiveButton calls a(text, listener). setButton calls b(text, listener). None of these are the builder's public methods, so the file probably fails to compile. setPositiveButton also takes a ColorPickerClickListener that the file never imports. The same pattern shows up in the activities, where g().a(...) needs to become getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. I fix those alongside, so the project builds as a whole.

I map each call from how it is used. The single-argument b taking a view is setView. The zero-argument a returning a Context is getContext. The zero-argument b returning the dialog is create. a(message) is setTitle. The two-argument a is setPositiveButton, because it lives in setPositiveButton and its listener calls notifyCallback. The remaining two-argument b, in setButton, I map to setNegativeButton, even though its parameter is named positiveButton. If it were also positive, calling setButton and setPositiveButton together would let one overwrite the other. With negative, the picker's confirm action and the secondary action both stay on the dialog. I leave the parameter name alone for now, but it is misleading and worth a later rename. The import comes from com.color.picker.builder, and that class's location still needs a look.

Behaviour otherwise stays the same. build() still sets initial colours, the sliders and the preview before creating the dialog. Its comment about calling it once per builder still applies. A test should build a dialog with a title, setPositiveButton and setButton. It should check that the title is shown and that the picker view is the content. It should check that both buttons exist, with the custom one on the negative slot. Finally, pressing positive should deliver the selected colour to the ColorPickerClickListener.